The buffer-image check on the EKHRXFRAdapter does not tell callers whether the data changed. Saving an image only stores references to the current buffers, and the changed-check compares array identity, so right after a call it reports false even when the returned bytes differ. Callers need a saved image that survives later calls and a check that is true only when the buffer contents really differ.

Today saveBufferImage stores buffer0 and buffer1 by reference in saveBuffer0 and saveBuffer1. isBufferImageChanged returns true only when both saved references are identical to the current arrays. handleOutputFromCall replaces both buffers with new arrays, so after any call the check is false whatever the bytes are. Before a call it returns true even though nothing has changed. The method name promises the reverse, and that inversion comes from testing for sameness rather than difference. I want a content comparison. Merely flipping the identity test would still miss in-place edits and would still flag every call as a change. So the save should copy the arrays with clone(), and the check should use Arrays.equals. It reports a change if either buffer differs.

Arrays.equals handles null and length differences. clone() will throw if a buffer is still null when someone saves, so I need to confirm the buffers are always initialised by then. The Javadoc on all three methods must match the new behaviour. A test should save an image and run a call that returns identical bytes, expecting false. A call returning different bytes in either buffer should give true. Changing a byte in place after saving should also give true.